The message banner and its margin animations still compute sizes through scattered helpers: a bare dpToPx call and a status-bar lookup on ViewUtils. The main screen now gets its context helpers from ContextExtensions and its window helpers from the shared helper file in the same package. The banner code should use those same helpers, so the screen builds against one consistent set. The banner's size and its slide animations must look exactly as they do today, because it overlays the status bar and pushes the navigation container and map-type button down.

Today createMessageLayoutParams returns MATCH_PARENT (-1) width and a height of 26dp plus the status bar height. It gets that height from ViewUtils.getStatusBarHeight(window) and the 26dp from an unqualified dpToPx. The inner applyTransformation overrides shift the topMargin of general_view_navigation_open_container and general_view_choose_map_type_button by 26dp times f. MapButtonMarginAnimation and NavigationMarginAnimation use the same unqualified dpToPx. The main screen already imports ContextExtensions, so the unqualified calls should go through that object. The status-bar lookup should be the Window extension I am adding to the shared helper file. That extension reads the framework's status_bar_height dimension and returns 0 when there is none.

I could keep the ViewUtils call and only qualify dpToPx. But the new helper file already routes other window-level concerns, such as status bar colours, through Window extensions. Using window.getStatusBarHeight() keeps the banner aligned with that. I still need to check that ViewUtils.getStatusBarHeight and the extension agree on devices where the dimension is missing. The extension gives 0 there, so the banner shrinks to just 26dp.

I change only how values are obtained. The arithmetic and toInt truncation stay as they are, and so does the reassigning of layoutParams to request a layout. Both separate animation classes need the same qualification, and any other callers of the bare dpToPx probably need a look too. Tests should pin down the values in the comments. At density 2 with a 48px status bar, the banner height is 100px. Both separate animations assign an absolute margin: at density 3 and f = 1 it is 78px, and at density 2 and f = 0.5 it is 26px.